The Robolectric tests stop at checking which activity opens or which URL an intent carries. They never check that the local test backend actually serves those pages. We want the tests to also confirm that the backend answers the privacy policy page, the panorama pages, the street-view script and the poster images. Each should come back with the right content type and the expected content. Some tests also need the backend's config loaded into the app first, the way the splash screen loads it. Without this, a broken backend route or a broken generated URL goes unnoticed.

The shared test helper class can start and stop the backend and run the main looper until a condition holds. It has no way to fetch what a URL returns. It also has no way to put the backend's config into the app. Screens like the street-view activity probably build their page URL from config values such as the street-view server, so they have nothing to point at unless the config is loaded. I'll add two small static helpers next to `backend()`. The first, `config()`, starts the backend, calls `LoginInterface.loadConfigs()` like the splash does, and waits until `mapvr_streetview_server` is non-empty in `CacheUtils`. The second, `served(url, type)`, opens an `HttpURLConnection` and asserts a 200 status and a content type that starts with the expected type. It returns the body decoded as UTF-8.

Because the type check uses `startsWith`, charset suffixes are fine. The URL goes through `URI.toASCIIString` first, so non-ASCII query or path parts are encoded before opening. Putting the URL and content type in the assertion messages makes failures readable. The callers will be the account, street list and POI map tests. Those tests read the WebView's last loaded URL, or an intent's spot URL, and check key snippets of the body. Examples are the policy text filled with the app's name and QQ, and the `StreetViewPanorama` script.